The list adapters carry noise that lint flags. Every findViewById result is cast to TextView or ImageView even though the generic method already returns the right type. Each row number goes through a pointless int-to-string-to-int round trip. I want these cleaned up in all the adapters so the code reads plainly and the warnings go away, with no change in what users see.

In VendorRequestlistAdapter, the MyViewHolder constructor casts each findViewById result to TextView before assigning it to r_id, status, Address and pick_date_time. findViewById is generic, so the casts are redundant. In onBindViewHolder, indexpos is built with Integer.parseInt(String.valueOf(position)), which just gives back position. Only indexpos+1 is then used for the label. I drop the casts, delete indexpos, and write position + 1 directly.

I keep the output identical: the first row still reads "1" and status handling is untouched. That includes a null status still throwing from equalsIgnoreCase, which is a separate fix. The same pattern appears in AllRequestAdapter, OfferlistAdapter, ConsumerSchemeAdapter, the order-history adapters and PurcheshistoryAdapter, so I apply it there too. Assignment to a typed field still type-checks because the generic return type is inferred from the field. A test only needs to confirm that row labels still start at "1" and the build compiles.